Several private helpers in the S1 device status fragment use throwaway local names: `list1`, `p`, `r`, and a `list1`/`list2` pair. In the energy-flow code, a bare `r` sits right next to the view `binding.r`, and the node-list comparison does not say which list is which. That makes the code slow to review and easy to misread. I want these names to say what they hold, so the energy-flow, module-list and node-list logic reads clearly. What the fragment does, what it logs and what it shows on screen must not change.

Today `toModuleBeans` builds its result in a local called `list1`, and that name is also used for the first parameter of `isSameNodeList`. `loadNodeList` keeps the product type, which falls back to 83, in a one-letter `p`. `updateEnergyFlow` takes the `JtS1Sys.EnergyStreamReport` as `r`. That is the worst case. The same function calls `PowerAnimationHelper.stopAnimation(binding.r)` and `startLoadAnimation(..., binding.r)`, so `r.sysLoadPwr` and `binding.r` sit in adjacent lines and mean completely different things. No code is wrong here. The names just don't carry their meaning.

The fix is renaming only. In `toModuleBeans` the accumulator becomes `moduleBeans`, which matches the declared return type `List<AddPoModuleBean>`. In `loadNodeList`, `p` becomes `productType`, the same name as the property it reads from `systemDeviceBean`. The report parameter becomes `report`. I considered renaming the binding views as well, since `binding.r`, `binding.s`, `binding.p`, `binding.n` and `binding.C` are equally opaque. Those names come from the layout IDs, though, so changing them would reach into the layout XML and other users of the binding. That is a separate, larger change. Renaming the parameter alone already removes the visual clash inside `updateEnergyFlow`.

For `isSameNodeList` I want names that say which side is which, and `oldList`/`newList` does that. I need to check the call site in `loadNodeList`. It probably passes the currently loaded `nodeList` first and the freshly built list second. If the order is the other way round, the names would mislead, so I will confirm it before committing to them. The comparison itself is symmetric. It null-checks both sides, compares sizes, compares `childNode?.size` per index, then compares node types. So the naming is only about readability and does not change the result.

I am deliberately keeping the log messages as they are. The `debugTagged` text still reads "deepEquals: list1 = ... list2 = ...", and the size line still says "updateParamData: nodelist.size =". Only the interpolated variables change. Anyone searching logs for those strings keeps getting matches, and this change stays free of any observable difference. The comments also stay untouched. They describe behaviour, such as the abs handling of -0f, the null-versus-false connect state, and the reserve SOC boundary, not the variable names, so they stay accurate.

Because these are all local names and parameters of private functions, nothing outside the fragment can refer to them. Kotlin named arguments are the only case where a private parameter name matters to callers. I will check that nothing inside the fragment calls `updateEnergyFlow(r = ...)` or `isSameNodeList(list1 = ...)`, or the build would break. `toModuleBeans` keeps its `list` parameter and default value, so its callers are unaffected. I also need to make sure every use inside each body is renamed. A leftover `r` in `updateEnergyFlow` would not compile, since nothing else named `r` is in scope there; `binding.r` is a qualified property access.

There is no new behaviour to test. Existing coverage should pass unchanged. If I add anything, it should fix the edge cases these functions already handle: an empty or null sub-device list returns an empty list, a null `pwr` maps to "0", a missing device bean falls back to product type 83, `isSameNodeList` treats two nulls as equal and differing child counts as unequal, and a grid power of -0f starts no grid animation. Those tests would show the renames did not alter anything.